In the product logic, copying a product and copying a SKU each carry their own copy of the same loop. It walks the product type's attributes at one level and fills in, from the source, every value the copy lacks. The two loops differ only in the level ("PRODUCT" or "SKU") and in small details of how they are written. Any fix or tweak to the fill-in rule has to be made twice and can drift. I want both copy paths to share one definition of the rule, with unchanged behaviour for products and SKUs.

Today the product-copy path loops over `sourceProduct.getFlexType().getAllAttributes("PRODUCT", "PRODUCT")`. For each attribute key it sets the new product's value from the source when the new product's value is null and the source's is not. `copySKU` does the same against `getAllAttributes("PRODUCT", "SKU")` on the SKU's A revision, written slightly differently: it gets the key inline rather than through a local attribute variable. Both run inside a try that turns `WTPropertyVetoException` into `WTException`. The rule is identical, so I'll pull it into one private static helper taking source, copy and level. It only needs `getFlexType`, `getValue` and `setValue`, so typing the parameters as `FlexTyped` lets both a product and an `LCSSKU` go through it. I should check that both types really implement that interface and that it is imported, because the file uses fully qualified names for `FlexTypeAttribute`.

I thought about a helper that takes the attribute collection instead of a level string. Passing the level keeps each call site to one line, and the first argument "PRODUCT" is the same in both loops. A generic helper meant for other object families isn't worth it while only these two callers exist. The helper declares both `WTException` and `WTPropertyVetoException`. That way each caller's existing try/catch still does the wrapping and the exceptions callers see stay the same.

Behaviour has to stay exactly as it is. The attribute list still comes from the source's flex type, not the copy's. That matters in the product path, where the copy's type was just defaulted to the source's only if it was null. A value is still copied only when the copy's value is null and the source's is non-null, so values the caller set are never overwritten. `setCopiedFrom` still runs after the fill-in. Tests should cover, for both a product and a SKU copy: blank attributes get the source's values, pre-set values are kept, and an attribute that is null on the source stays null on the copy.